The image-picker calls in this editor, and in the other screens that launch the gallery, go through opaque single-letter methods like `b_2.a().a(9).b(true)`. Nobody can tell which setting each call controls. The calls should read as the picker's named builder API, with the same behaviour.

Today the editor's picture button sets `imagetype=2`, which marks the result as editor images. It then chains `me.iwf.photopicker.b_2.a()` with `.a(9)`, `.b(true)`, `.c(false)`, `.a(images)` and `.a(this)`. The comments tell me these mean a maximum of 9 photos, camera on, and the already-chosen images passed in. The meaning of `.c(false)` is unclear. Going by the named API, it probably toggles preview. The same pattern shows up across many activities: single-photo poster pickers use `1`, `false`, `true`, and `PhotoPreview` is reached through `c_2`.

I'll switch every call site to `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setPreviewEnabled`, `setSelected` and `start`, and keep the arguments exactly as they are. Wrapping the old names in a local helper would still leave the cryptic calls underneath. Any imports of `b_2` need to change, and files not yet touched probably need a look too. The request code and the "SELECTED_PHOTOS" key that onActivityResult relies on should stay the same, and that needs checking. A test should confirm the picker opens with 9 photos, the camera on, preview off, and earlier selections pre-checked.